When an update download fails partway, for example through a dropped connection or a full cache, the downloader leaves the input stream, the cache file's output stream and the HTTP connection open. If the server sends no content length, the progress calculation divides by zero or a negative value. Downloads should release everything on failure and still complete without a reported length.

Right now the downloader opens conn.getInputStream() and a FileOutputStream on update.apk in the cache dir. It loops over 4096-byte reads and closes both streams only after the loop finishes normally. If read or write throws, nothing is closed and the connection is never disconnected. Progress is computed as total * 100 / fileLength. getContentLength() returns -1 for chunked responses and can return 0, so both int and long division by zero throw ArithmeticException, and a negative length yields negative progress. I plan to wrap both streams in a try-with-resources and put conn.disconnect() in a finally. That is more direct than duplicating close calls in catch blocks. It also matches what I'm doing in UpdateChecker and in the Settings backup and restore. The explicit flush and close calls inside the block become redundant but harmless.

For progress, I'll guard with fileLength > 0 and leave the bar at 0 otherwise. I won't try to guess a size. The dismissal and install steps after the block stay as they are. A test should feed a stream that throws mid-read and check that both streams close and disconnect is called. A second test should serve a response with no content length and check that the file is written completely and progress stays 0.